In the market supervision screen's response handler, the parsed InspectionTitleBean response is held in a local named `bannerBean`. That name suggests banner data, but it holds the inspection title list. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour. The inspection screen's handler, which follows the same pattern, should get the same rename.

The handler parses `msg.obj` with Gson into an InspectionTitleBean. If the code is 0, it logs the first entry's button text when the data is non-empty, replaces `list` with the data and notifies the adapter. For any other code it toasts the server's msg. Any exception toasts "数据异常". The local is called `bannerBean`, which probably comes from copying a banner-loading handler. A reader could easily think banner data is being loaded into the grid. I'm renaming it to `inspectionTitleBean` so the name matches its type and its purpose. I'm not going to restructure the handler.

This is purely a rename, so every use in the try block has to change together. That covers the getCode check, the isEmpty guard, the log line, addAll and the getMsg toast. The catch block and the list and adapter handling stay exactly as they are. InspectionFragment has the same handler, plus a loop that copies the isChildren "1" entries into `listInspect`. It gets the same rename so the two stay consistent. No behavioural test is needed. It is enough that the code compiles and that both screens still fill their grids as before.